PaletteProviderBase keeps a seriesClass field, which the javadoc says attachTo checks the attached series against through Guard. Subclasses have no way to supply that type, so the field is never set. Subclasses should be able to declare, at construction, which series type they accept, and that type should stay fixed for the provider's lifetime.

Today seriesClass is a private, non-final field, and nothing in the class gives it a value. A subclass cannot reach it, so the type check the javadoc describes for attachTo has nothing to compare against. It is probably null, which at best skips the check and at worst fails on every attach. The class is generic in T, and erasure means it cannot find T's Class on its own. The simplest fix is to have subclasses hand it in through a protected constructor and make the field final.

I am choosing a constructor over a protected setter or a protected field. A constructor forces every subclass to supply the type. Making the field final also stops it from being changed after a series is attached. I should still check whether attachTo guards against a null class. Every existing subclass has to be updated to call the new super constructor, because with this the base class no longer has a no-arg constructor, which probably breaks compilation for them. A test should attach a series of the wrong type and confirm that Guard rejects it, and attach a matching series and confirm that it is accepted.